Sharing no longer builds against the rest of the app. The share helper still reads download links from the old config object and still reads fields off the section model that are now only reachable through accessors. It also uses old names for the short-link response and passes the wrong kind of value to the section-shortening call. Sharing an item, a section or a package must keep working: correct feed type, correct short links for the story and its preview, the section permalink, and the app download footer in SMS and mail bodies.

Today the share helper mixes several stale references. It picks the mail/SMS footer link from AppConfig.get(), choosing among the package, magazine and item download URLs based on whether feedType is "bundle" or the item is a section. It reads feedType and remoteid straight off item.getSection() as fields. In shortenSectionUrl it passes section.hidden() as the third argument to shortenSection. When shortening an article it reads getArticleDirectLink() and getArticlePreviewLink() from the multiple-link response. Each of these points at a shape the surrounding code no longer has.

The download links now belong in AppSettings, which gains the item, magazine and package download URLs. So the footer should read them from AppSettings.get() with the same three-way choice as before, and the AppConfig import goes away. I don't want to recreate these values in the old config object. Settings is where other app-wide values like the allowed video types already live, so keeping one source avoids two places drifting apart.

The section object on a feed item now exposes feedType and remoteid through getters, probably because it is a Kotlin model. In the share body, in the feed-type lookup further down, and in the usage event's method field, I switch to getFeedType() and getRemoteid(). The null checks on item.getSection() stay exactly where they are, and the fallback to item.getFeedType() is unchanged. So an item whose section is missing behaves as before.

For the article links, the client now builds ShortenURLMultipleLinkResponse from two shortenUrl calls. The first is made without an item id, giving the direct link to the story. The second carries the item id, giving the in-app preview. That response's accessors are getShortUrl() and getShortUrlWithItem(). I map the first to sharePackage.shortURL and the second to shortFlipboardPreviewUrl, which matches the SharePackage docs: shortURL is the link to the story itself, shortFlipboardPreviewUrl is the link to its preview. Swapping them would still compile, which makes this the pairing I most need to get right.

The section-shortening call is subtler. The third parameter of shortenSection is probably the section's image URL, not a hidden flag, so I pass section.getImageURL() there. I still need to look at the link service's declared signature to confirm the order. I also need to confirm that getUserService().getLinkService() resolves to the client's new getLinkService(), which returns the API. A null image URL is worth checking too: the call should accept it rather than fail before the permalink is stored in sharePackage.sectionUrl.

Tests should pin down a few things. The footer link comes from AppSettings and is chosen by case: the package URL for "bundle", the magazine URL for sections, and the item URL otherwise. For a section item, the feed type comes from the section's getter, and the share event's method is the section's remote id. For an article, shortURL holds the link made without the item id, and shortFlipboardPreviewUrl holds the one made with it. Finally, shortening a section with no image still fills sectionUrl from the response's permalink.